The care feedback list screen decides whether it has handled a key press based on the logging flag `DEBUG`. That works only because `DEBUG` is currently true. If logging is turned off for a release build, the back key and the search key on the progress dialog would start falling through to the platform's default handling, and the screen would behave differently. Key handling should be the same whatever the debug setting is. This file also has some leftover noise, such as needless casts and a throwaway list allocation, that should be cleaned up as part of the same tidy-up.

In `onKeyDown`, `bRet` starts as `DEBUG`, and the comment above it admits this only works because `DEBUG` is true. The progress dialog's `OnKeyListener` does the same thing. So whether the back key is reported as handled, and whether the dialog swallows `KEYCODE_SEARCH`, is tied to a flag that exists to control `printLog` output. Switching logging off would quietly change navigation. The return value has to be an explicit `true`, because handling the key is what the code means to do. I only change the initial value. Whatever the `switch` branches later do with `bRet` stays as it is, and I need to read those branches again to confirm that starting at `true` matches what each case intends.

While I'm here, I'll remove some noise. The casts on `m_list.get(position)` and `resList.get(i)` are redundant as long as both lists are generically typed as `CareFeedbackItem`. `resList` is clearly typed that way, and `m_list` probably is, but I need to check its declaration before dropping that cast. The `new ArrayList` that is immediately overwritten by `getCareFeedbackList` is wasted, so I'll assign the result directly. `resList.size()` is still called without a null check, exactly as before. Nothing about that changes.

This is part of a wider pass that replaces magic numbers in related views with named values, such as app grade 2, seven days and risk levels. This file has no such literals of its own. A test should show that the back key and the progress dialog's search key are still consumed when `DEBUG` is false. It should also show that the feedback task still copies each returned item's date and content into the new list unchanged.